The news square fragment is out of step with the reworked channel list code that other screens, such as the we-media article list, now use through ChannelRecyclerAdapter. It still refers to the old card callback type and to adapter and base-class hooks that the shared code has changed, so it no longer builds against it. The goal is for the square page to behave as before: row delete actions are handled, tapping the tab again scrolls up and refreshes, and the adapter is told when the page resumes.

Right now the fragment declares itemActionCallback as a ChannelCardBase.ActionCallback and hands it to the adapter with setListener. In onResume it calls adapter.onHostResumed(). onFragmentSelected is marked @Override and calls super before it scrolls to the top and posts a delayed refresh. The shared list code now exposes the row callback as BaseChannelItem.ActionCallback, registers it through setViewListener, and uses onDataAttached for the resume notice. IfengListLoadableFragment probably no longer declares onFragmentSelected, so both the annotation and the super call fail to compile.

The fix is a rename-level migration, not a redesign. The callback body stays as it is: it converts data with ModuleDataUtils.toChannelItemBean, skips anything that does not map, and acts only on delete. I keep onFragmentSelected as a plain public method so whoever calls it by name still reaches it, and I drop the super call rather than putting the method back on the base class. The we-media fragment is already moving onto ChannelRecyclerAdapter, and I'd rather not restore a base-class hook just for this page. I still need to check which caller triggers onFragmentSelected now. If nothing does, reselecting the tab would quietly stop refreshing.

The null check in onResume stays, so onDataAttached is only called once the adapter exists. The getActivity() guard in onFragmentSelected also stays. It still calls getView() without a null check, and I leave that as it is. A test should check three things. A delete action from a row reaches the handler. A reselect scrolls to position 0 and schedules a refresh. Resuming with a built adapter calls onDataAttached exactly once.